The food item content in the add-meal screen still types its `modifier` as `ComponentStyle`. The rows that build it now hand over `UnitLabels`, so the two sides no longer match. The field and constructor should take the same type the callers pass, so the screen compiles and the rows render consistently.

FoodItemContent is a Function2 composable lambda. It holds a FoodComponent, expanded, enabled and selected flags, onClick and onLongClick ValueHolders, and changed/defaults bits. Its `modifier` field and constructor parameter are typed ComponentStyle. Nearby, FoodComponentRow already carries `modifier` as UnitLabels and passes it into AddMealScreenKt.FoodComponentRow. Its ComponentStyle.Companion locals are being dropped. So ComponentStyle is on its way out, and this class would be the mismatch left behind.

The smallest consistent step is to retype the field and the constructor parameter to UnitLabels. Field names, order and the rest of the signature stay as they are, so construction sites only need their argument type to line up. Wrapping or converting a UnitLabels back into a ComponentStyle would keep a type that is being retired.

I still need to check every place that constructs FoodItemContent and whatever it forwards `modifier` into inside its invoke. Those should expect UnitLabels too. A test should check that a row built with a given UnitLabels renders with those labels, and that click and long-click still fire.